The arena request string is built through a string-joining helper on BannerNames called concatText, while other call sites probably use a different name for the same joining. We want one consistently named helper so the request-building code reads the same everywhere and is easier to maintain.

In MainActivityTask, when the arena request is set up, the code reads the arena name from activity.selectedEvent.getmArenaName(), creates an ArenaReqTask, and builds its request as the literal arenaReq followed by the quoted arena name, using BannerNames.concatText. The joined pieces and their order matter: an opening quote before the name and a closing quote after it. The helper's name is the only thing I intend to change. I will switch this call to BannerNames.concat and keep the three arguments exactly the same, so the resulting request string should not change.

Other files are changing too. BannerNames itself has to expose concat, and every other caller of concatText has to move over, or the build breaks. I still need to check that concat takes a variable number of string arguments and joins them without separators, exactly as concatText does. A test should check that an arena name, including one with spaces, produces the same arenaReq "name" text as before.